MessageDecoder.decode and MessageEncoder.encode give wrong results when called from several threads at once. One thread's value can end up decoded or encoded in place of another thread's. Concurrent encode/decode round trips should always return each caller's own value.

Today decode splits the string at the first ':', writes parts[1] into a static Object[] param that is allocated once in the static initializer, and then passes that array to Method.invoke. Because every caller shares the same array, two threads can interleave. Thread A writes its argument, thread B overwrites it, and A's decoder then runs on B's value. The comment next to the assignment already says this. MessageEncoder has the same shared param array, so it needs the same fix.

I could synchronize decode or make the array ThreadLocal. The array only existed to save an allocation, though, and invoke is varargs. Passing parts[1] directly makes the call allocate its own one-element array for each call, so nothing is shared. Note that parts[1] is a String, and invoke wraps a lone String in a new one-element argument array rather than taking it as the whole argument array the way it would an Object[]. The static methods map is probably only written during class loading, so it is left alone. A test should run encode/decode round trips from several threads, mixing integers and strings, and check that every result equals its input.